Several callbacks in the user callback interface have parameter names that describe the wrong thing. Sign-in reports a "has setup info" flag and sign-up a "has used invite code" flag. Both password-change callbacks end with an invite-code flag. Username and email callbacks say "valid" or "updated", and the invite-code callback's string is named as the code itself. Anyone implementing these callbacks is likely to read the values wrongly. The names in the interface and in every implementing screen should say what each value actually carries.

The interface's parameter names look copied from one method to the next. hasUsedInviteCode appears on onSignUp and again as the third flag of onPasswordChangedByPhoneNumber and onPasswordChangedByEmail, where an invite code has nothing to do with a password change. Going by what the values probably mean, I'll use isValid for sign-in and isSignedUp for sign-up. The password callbacks get isPreviousPassword. The username validate and update callbacks and the email update callback get isDuplicate. The string in onUsedInviteCodeUpdated becomes error, since it reads as an error message rather than the code.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore changes no behaviour and breaks no override. I'll still rename the parameters in every implementer, including GameRecordActivity, MainActivity, GameActivity, FreeCoinFragment and the other implementers, so the names match across the code. Most of these bodies are empty, so that part is mechanical.

The risky spot is onUsernameValidate. Going from isValid to isDuplicate flips how a true value reads. Any implementer that branches on that flag needs a look to confirm it treats true as "name taken". The same goes for the update callbacks that used isUpdated. I also need to check the code that invokes these callbacks, to confirm the values passed match the new names. A test should pin down that username validation delivers true for a name already in use and false for a free one.